StorageViewModel no longer builds against the current manageStorageHandler API. It reads the storage flows as properties and passes a named cancelTransfer argument to moveStorage. The screen should compile again and keep its behaviour: progress dialog, cancel, and used/free space.

The view model talks to manageStorageHandler in three places. The init block collects storagePreferenceFlow for the life of viewModelScope to drive the transfer dialog. cancelDataTransfer launches moveStorage(cancelTransfer = true) and hides the dialog at once. uiState combines uiStateFlow with storageStateFlow to fill in usedSpace and related fields. The handler now exposes the two flows through getter functions, getStoragePreferenceFlow() and getStorageStateFlow(), rather than properties. Its moveStorage probably no longer accepts the argument by the name cancelTransfer, either because the parameter was renamed or because named arguments aren't allowed for that declaration. Whichever it is, these call sites don't compile.

The smallest fix is to call the getter functions and pass true positionally. I'd rather not add wrapper properties on the handler just to keep the old call shape. Positional true reads less clearly, so the comment in cancelDataTransfer and the method name have to carry the meaning. I still need to check that the first boolean of moveStorage really means cancel. A test should check that cancelling calls moveStorage with true and hides the dialog straight away. It should also check that uiState still reflects the handler's used space.